The no-location venue-browsing screen depends on an unclear class, `h_2`, and a binding import outside the app's package. That makes it hard to tell which location errors open the in-app "turn on location" prompt. It should plainly use the Play Services resolvable-exception type and the app's own generated binding.

Today, when `LocationHelper.getCurrentLocation` fails, the error callback checks whether the exception is an `h_2`. If it is, it hands the exception to `showEnableLocationDialog`, which calls `startResolutionForResult` on the exception, passing the hosting `wsActivity` and request code 2032. Any other error falls back to `showSettingsPage`. The behaviour is right, but the name `h_2` says nothing. The binding comes from a bare `databinding` package rather than the app's `com.nordevio.orderandpay.databinding`, so the imports are fragile and the meaning is hidden. The type that carries `startResolutionForResult` here is Play Services' `ResolvableApiException`, so I am switching the type check and the parameter type to it. I am also pointing the binding import at the app package.

I am keeping the branch logic, the null-activity guard and the request code as they are. Wrapping or re-checking the exception another way would add nothing. Other files that use `h_2` or the old binding package probably need the same cleanup, and I still need to check that the generated binding really lives in the app package. A test should pin down two things. A `ResolvableApiException` failure starts resolution with code 2032, and nothing happens when there is no activity. Any other exception opens the settings page.